The service test insists that stopping Spooler a second time, when it is already stopped, reports "resultado false". We no longer want to guarantee that outcome for a repeated stop. The test should check only stop, start and the reported states.

Right now losServiciosSeDetienenArrancanYBorran runs the Anfitrion "servicio stop Spooler" command twice. It expects "resultado true" the first time and "resultado false" the second. Then it asks ServiceFetcher for status='STOPPED', starts the service again, and checks for status='RUNNING'. The second assertion fixes what a redundant stop returns. That is not a promise we want to keep, so the test fails or misleads whenever that result differs. The useful checks are the first stop's result and the states ServiceFetcher reports.

I will drop the repeated-stop assertion and leave the rest of the sequence as it is. I will not replace it with an expectation of true, since nothing should depend on the repeated case. The same cleanup is happening in ModelosTest, where the setItems expectations on ObservableListModel are going away. The test should still confirm that stop succeeds, that the status reads STOPPED, and that start brings it back to RUNNING.